The seckill detail screen keeps running after it is closed. Its once-per-second countdown keeps firing, its timer keeps running, and its media player is never released. This wastes resources and can touch a destroyed activity. Leaving the screen should stop all of these.

The countdown method builds a local mHandler and posts message 1 after 1000 ms. That handler presumably re-posts itself each tick. Nothing outside the method holds a reference to it, so onDestroy has no way to stop it. Today onDestroy only unregisters mBroadcastReceiver. It leaves the timer and the player alone. I'll keep the current handler in a nullable field. Before a new countdown starts, I'll clear any earlier handler's callbacks and messages, so repeated calls never stack two tickers. In onDestroy I'll clear it again.

An alternative is turning the local handler into a lateinit property. A nullable field is simpler, because the countdown may never have started. timer and player are lateinit and might never be assigned, so I'll guard each with ::x.isInitialized before calling cancel or release. A test should destroy the activity partway through a countdown and confirm no further ticks arrive. It should also destroy the activity before the timer or player exist and confirm nothing throws.